The activities list ignores the widget collections that its configuration places between rows. Only activity cards are rendered, and a collection configured at a given index (for example a text widget saying "Gates open at noon") never appears. The location list has the same gap. Both lists should show each configured widget collection as its own row at its configured position, mixed in with the regular cards. Content authors rely on these collections to surface notices inside the list.

Right now the activities adapter's bind step casts every item to `ActivitiesListItem.Card` and every holder to `Holder`. A comment there says widget collection rows are waiting for the widget collection cells. With the widget collection item type now available in the sealed interface, a `WidgetCollectionHolder` reaching the adapter would crash on that cast. The adapter needs a second view type. I'll override `getItemViewType` to return `WidgetCollectionCell.VIEW_TYPE` for widget holders and 0 for cards. `onCreateViewHolder` then builds a `WidgetCollectionCell` or the usual card row based on that type. Binding has to branch on the item, not the holder. I keep `disposeCallbacks` and `disposables.clear()` at the top so that a recycled holder of either kind drops its old subscriptions before rebinding. That matters because the cell registers its collection job in `disposables`.

For the cell's `bind`, I pass the item's widgets, the adapter's `fragment` and `screenName`, no condition checker, false skip flags and no divider info. Dividers stay off inside these lists. The location list needs the same split, and that adapter has to gain a `Fragment` so the cell can reach a view lifecycle. A screen test should insert a collection at index 1 with a text widget. It should then check that the widget's text appears between the first and second card rows, and that the card rows still show.